Several static helpers on CompanyResumeDetailActivity have names that don't match what they do. The id accessor carries an unclear "2" suffix, and two observer handlers are named for a resource update and a resume collect while they actually deliver authentication-center and company-job-list results. Callers can't tell from the names what they invoke, so the helpers should be renamed to match their behavior.

Today getId2 simply returns activity.mId, and the "2" suffix tells a reader nothing. handleResourceUpdate forwards to onCompanyAuthenticationCenterLoaded, and handleCollectResume forwards to onCompanyJobListLoaded. Anyone reading ResumeDetailObserver's switch sees case 13 and case 15 calling "resource update" and "collect resume". That suggests a collect action where the data is really the company job list. I'll rename them getId, handleCompanyAuthenticationCenter and handleCompanyJobList so each name mirrors the method it delegates to. The bodies stay the same.

This is only a rename, so the work is in updating every caller. ResumeDetailObserver's cases 13 and 15 need the new handler names. ResumeContact105Listener.onConfirm, and both doRefreshContact and onSuccess in CompanyAuthenticationCenterCallback, need getId. I still need to search the project for any other reference to the old names, because a missed one breaks compilation. Since behavior doesn't change, a successful build plus the existing observer dispatch behavior is the check. No new test should be needed.